The connector methods that read and write the cache metadata file are named as if they handled a "download list". They actually persist the set of cached structures that the cache manager keeps. Rename them on the interface, the file-system connector and the cache manager's calls so their names say what they store.

Today `ClientUpdaterApi` declares `loadDownloadList` and `saveDownloadList`. `FileSystemInstallationConnector` implements them against the file named by `CACHE_META_FILE_NAME` under `root`. When the load finds no meta file it returns an empty, modifiable list. `CacheManagerImpl` calls the load from `populateStructuresData` to fill its structures, and the save from `storeState`, passing `cachedStructures`. Nothing in that flow involves downloads. The old name misleads anyone reading the cache manager, because the list really is the cached-structure metadata. I'm choosing `loadCachedStructures` and `saveCachedStructures` because they match the field the manager already passes.

This is a pure rename. The method bodies, the metadata file name, the missing-file behaviour and the `StructureException` handling all stay as they are. Every implementer of `ClientUpdaterApi` has to be renamed together, and so does every caller. Test doubles and mocks of the interface probably need updating too, and I still need to search for them. Existing tests should keep passing. A round-trip test would pin this down: save a list, load it back, and check that a missing meta file still gives an empty, modifiable list.